Merging tables and repeated elements in templates misbehaves. A table body with no qualifying template row (a TR with at least one TD and no TH) causes a failure instead of being handled quietly. Duplicated elements are also appended at the end of the target, which puts them after any trailing content instead of where the template sits. Copies should appear in template position.

Right now the template row is picked with Enumerable.first over tableBody.getChildren(), and the predicate only accepts a TR that has a TD and no TH. If a body holds only header rows, or no rows at all, first has nothing to return and probably throws, so the merge aborts. I'll switch to firstOrDefault, which takes Element.class, so it can return null. The code after that has to handle a null template row, and I still need to check that it does before I trust this.

The second issue is in the duplication loop. After modificationCallback.invoke(newNode), each copy goes through target.appendChild, so it lands at the end of the target. Any siblings that follow the template end up before the generated copies. Using target.insertBefore(newNode, element) keeps each copy just before the template and in iteration order. This only holds if element is a direct child of target, and I need to confirm that.

Tests should cover three things:
- a table whose body has only TH rows, which should merge without an exception;
- a repeated element with a trailing sibling, where all copies should come before that sibling and the template;
- the copies keeping their data order.